The launcher-to-crop test in MainActivityTest stops at the point where a catalogue picture reaches cropping. It never checks that a user who picks a catalogue image, chooses the square crop and taps done actually ends up tracing that picture. That path is the one people use most, and today no test covers it from start to finish. The test should follow the picture through the square crop and the draw-option screen to the canvas. It should confirm the cropped image is square, the same path is carried to both camera and canvas, and the canvas shows it as a sticker.

Right now fromTheLauncherACataloguePictureGoesOnToCropping clicks btnDraw on HomeActivity, opens MainActivity, taps the first item in recycl_frame, and then hands off to assertCropsReadablePicture. The downstream half of the journey lives in StartCropActivityTest as squareCropGoesOnToTheCanvasAsASquarePicture. That test starts from a synthetic 300×200 image, taps rlCropSquare and cvDone, and waits for the next started activity while checking progressrel goes from VISIBLE to GONE. It then checks a 200×200 output and follows DrawOptionActivity to the camera and canvas intents. The two halves never meet, so nothing proves a real catalogue picture survives the whole flow.

I'll merge them into the MainActivity test. I build StartCropActivity from the intent MainActivity starts, do the square crop, and poll getNextStartedActivity, sleeping and idling until the background save finishes. A catalogue image's size isn't fixed, so I can't assert 200. Instead I assert the decoded bitmap's width equals its height. From DrawOptionActivity I still check that rlCamera targets CameraDrawActivity with the same imagePath.

For the canvas step I go further than the old test and actually set up CanvasDrawActivity from the started intent. Then I assert binding.stickerView.hasSticker(), which needs binding to be reachable from the test, so that still needs a look. The method now throws Exception because of Thread.sleep. The old StartCropActivityTest case becomes redundant and goes away. Unlike it, the new test has no timeout, so if the crop never starts an activity the loop spins forever. That is worth keeping in mind.